Tapping a song in the search results loads it into the player, but nothing plays. The user has to go to the play screen and press play. A search result should start playing as soon as it is tapped, the same as picking a song elsewhere in the app.

When a search row is clicked, the search adapter fills list_title, list_path and list_music_id from the matching result. It then calls PlayScreenFragment.setAdapterValue with the tapped position. The data source does end up as the right file, so the loading part works. What is missing is the start of playback. The likely cause is Utils.first_time_play. The playlist menu's play option has the same gap, and there the remedy is to set first_time_play to 1 before calling setAdapterValue. The play screen probably uses that flag to decide whether to start playing or only load.

I'll set the flag in the search click handler, right at the call site. I won't change setAdapterValue itself, because that could make other callers start playing when they shouldn't, for example when the last song is restored on launch. I still need to check which callers depend on that behaviour.

The search test already checks two things after tapping the first result: that the data source is Paper Boats.mp3, and that list_title holds only that song. I'll add an assertion that Utils.mPlay.isPlaying() is true, so it is pinned down that a tapped result really plays and does not just load.